The PendingIntent code in the notification receiver, the notification service and PZNotification stores its combined flags in a local variable named FLAG_IMMUTABLE. That name hides the real PendingIntent constant and misdescribes the value it holds. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In PZNotificationReceiver a local int called FLAG_IMMUTABLE starts at 0. From Build.VERSION_CODES.M on it becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below M it becomes FLAG_UPDATE_CURRENT alone. It is then passed to PendingIntent.getActivity together with REQUEST_CODE++. The name reads like the framework constant and suggests a single flag. On older devices it holds no immutability bit at all, and in PZNotification one copy holds FLAG_ONE_SHOT. I'll rename it to flags. That is plain, and it avoids appearing to shadow PendingIntent.FLAG_IMMUTABLE.

This is a pure rename. The branch condition, the flag values and the request codes all stay as they are. The same pattern appears in PZNotificationService and in several places in PZNotification, including the cancel loop, so all of them need the same rename. That keeps things consistent and makes a search for the real constant return only genuine uses. No new test is needed. The existing notification and alarm paths should build and behave the same on both sides of M.